The list adapters for invoices, delivery notes, quotes and groups still cast every findViewById result to TextView or ImageView by hand. Since the generic findViewById in newer Android SDKs, these casts are redundant, and lint and the IDE flag each one as a warning. That buries real warnings and makes the row-binding code in getView longer and noisier than it needs to be. I want these redundant casts gone from the adapters so the warnings disappear and the code reads cleanly. Behaviour, layouts and click handling must stay exactly as they are.

In ListAdapterFactura.getView, the row is inflated and about a dozen TextViews are looked up: codigo, fecha, desprivada, cliente, total, total_sin_iva, coste, margen, pagado, recargo, retencion and descuento. Then five ImageViews are looked up for the ver, mail, dropbox, edit and delete buttons, and each gets an OnClickListener. Every lookup carries an explicit cast like (TextView) or (ImageView) in front of view.findViewById. The other adapters, ListAdapterAlbaran, ListAdapterPresupuesto and ListAdapterGrupo, follow the same pattern.

These casts were needed when findViewById returned a plain View. The project's compile SDK is probably recent enough that findViewById is declared as a generic method returning T extends View. In that case the assignment target lets Java infer the type, so the casts do nothing except trigger "redundant cast" warnings. That accounts for the warning noise across all the adapters.

The fix is to drop the cast and keep the declared local type, for example TextView codigo = view.findViewById(...). One option is to switch to view binding or a ViewHolder. That would be a bigger refactor and would change how rows are recycled, and this task is only about the warnings. Another option is to write explicit type arguments, but that is noisier than the cast it replaces. Plain inference through the local's declared type is the smallest change that keeps the code readable. I will do it consistently in every adapter that has the pattern, including the ones I have not opened yet, so the codebase does not end up half-converted.

There are edge cases to check. With inference, a wrong layout id no longer fails at the cast site. It fails with a ClassCastException at the same assignment, so runtime behaviour is effectively the same. I also need to confirm the minimum compile SDK really provides the generic signature. Otherwise the code will not compile, so a build acts as the check. Any call site that uses findViewById in an expression without a typed target, such as calling a TextView method directly on the result, would still need a cast or a local variable. I should look for those rather than blindly stripping casts. The casts on getItem results, such as (Albaran) getItem(positionF), and on list elements, such as the IListViewFactura cast, are unrelated. They must stay, because getItem returns Object.

The listener bodies, the final IListViewFactura actual binding and the positionF indexing stay untouched. That includes the existing comment in ListAdapterAlbaran about getItem running at click time. This work is purely a type-expression cleanup, and I should not alter the click semantics while I am in the file.

No new test is strictly required, since the bytecode is essentially identical. A successful compile plus a lint run with the redundant-cast warnings gone is the main check. If there are instrumented or Robolectric tests for the adapters, they should still inflate a row for each adapter and confirm that the views are found and the buttons respond. That pins down that no id or type changed during the edit.